The fragment that loads and updates a user's profile and keywords still sends those requests to the backend over plain http, like many other screens in the app. These requests carry user ID, email, mobile, address, location and device identifiers, and the app's traffic should go over https everywhere.

In MyKeywords, two calls go through taskReq.execute with mode 2. One fetches candidate details using RequestBuilder.DefaultUser(userId). The other posts an updated profile built by RequestBuilder.updateProfile, which carries email, name, mobile, address, pin code, lat/lng, keyword names, photo link, GCM id and MAC address. Both endpoint strings are hard-coded with the http scheme. The screens for chat, needs, notifications, search and login verification use the same pattern, and they are moving to https at the same time.

I'll change only the scheme on each literal and keep host, path and payload as they are. A shared base-URL constant would be tidier, but every fragment hard-codes its own string. Switching this one to a constant would make it inconsistent with the others. Pulling all of them into one place is a separate cleanup. I still need to search for any remaining http literals, including those in the unshown files, and confirm the backend presents a valid certificate. A test should check that both requests are issued to https URLs and that the profile fetch and update still succeed.